BlankFragment expects a ready-made coroutine block that it can launch in its view's lifecycle scope to run its navigation observation, and nothing provides one. Navigation events therefore aren't observed while the view is alive. The fragment should get that block so it reacts to navigation when its view exists.

The extension `observeNavigation()` on BlankFragment already holds the logic: it passes `r().j()` to `Z_2.k` with a block that calls `navigateSuspend()`. It is a suspend function, though, and BlankFragment is written in Java, where an inline Kotlin suspend lambda can't be written. So the fragment has nothing to pass when it launches work in its view's lifecycle scope, even though it already imports `app.blank.ObserveNavigation`.

I'll add a small named class next to the extension that implements `suspend (CoroutineScope) -> Unit`. It holds the fragment, and its `invoke` just calls `fragment.observeNavigation()`. A named class can be built from Java, while a top-level lambda can't. The constructor also takes a `continuation: Any?`. It goes unused, probably to match how the fragment builds the block, though that still needs a look. The scope argument is ignored as well, and cancelling the view scope should stop the collection. A test should check that invoking the block calls `observeNavigation` on the exact fragment it was given.